The runnables that re-enable the form button and show the follow-up toast still refer to the holder type as ActivityHolder, and to its button field as button. Those names are vague. The runnables should use the clearer names that describe what the holder and the button actually are, so the code reads consistently.

EnableAndToastRunnable keeps a reference to an ActivityHolder. In run() it makes owner.activity.button clickable again. It then shows a long toast (the literal 1, which the comment says means Toast.LENGTH_LONG) using resource id 2131820755. The holder really exists to show this toast, and the field is the submit button, so ActivityHolder and button say little. I am renaming the holder type to ShowToastHolder and the field to submitButton. I am keeping the behaviour exactly as it is: the same clickable flag, the same resource id, the same duration.

I considered a small typedef-like wrapper instead of renaming everywhere. A clean rename is simpler and leaves no stale alias. EnableButtonTask takes the same holder, so its field and constructor change type as well. The holder class itself, and every reference to the activity's button field, probably need updating too. Anything still naming ActivityHolder or .button has to be found and changed.

A test should pin that run() still sets submitButton clickable and shows the toast with the unchanged resource id and long duration.